Nothing checks that an engine can be set up for each module that needs no license feature, or that asking for the XML exporter without a verified license fails with a proper reported error. A regression in either would go unnoticed, so both need test coverage.

The test class already has a helper, engine(...), that builds an engine, sets the module type and applies name/value parameter pairs. I can reuse it with no parameters for each module name that should always be available: grouper, sectioner, commandline, xslt, unicodetranslator, validator, css, pipelinevars, xmlimport and extpipeline. Simply constructing each one without an exception is enough for those, so the loop needs no assertions of its own.

For the negative case I don't want to assert only that something throws. An unrelated failure would also pass that check. So I assert that engine("xmlexport") throws UpcastException and that getEntryByCode(-40) returns a non-null entry. That pins the failure to the license-feature error. The test depends on no license verifying in the test environment, and a comment says so. The assertFalse import is probably unused in this class now, so I drop it to keep the imports clean.